The adapter's releasePlayer checks a view holder's type against a bare literal 1, with a comment explaining it means the item row type. The related listeners do the same with a raw -1 for the activity result. Such magic numbers drift silently if a view type is renumbered. The checks should read by their named meaning so they stay correct and self-explanatory.

releasePlayer only touches the player when the holder's getItemViewType() equals 1, and a comment states that 1 is TYPE_ITEM. Only item rows carry a ResultViewHolder with a playerView, so the type check is what keeps the cast to ResultViewHolder from hitting other rows. If anyone renumbers the view-type constants, that literal keeps comparing against 1 and either skips releasing players or casts the wrong holder. Comparing against the TYPE_ITEM constant directly makes the comment redundant and ties the check to the real definition, so I drop the comment. Probably TYPE_ITEM is already a constant in this adapter; I should confirm its value is 1 so behaviour stays identical.

The same cleanup applies to the close and my-review listeners, where setResult(-1) becomes setResult(Activity.RESULT_OK), which needs the android.app.Activity import. A test should still confirm that only item-type holders get their player released, and that callers of those listeners receive RESULT_OK.